The credits dashboard adapter keeps the user's Anywhere credit balance in a local variable named `digitsMig`. The name says nothing about what the value is. It sits next to comments that talk about "anywhere credits", and it appears in two methods whose row counts must agree. Anyone who reads or changes how the Anywhere row is added has to work out the meaning first. The variable should carry a clear, descriptive name in both places. Behaviour should stay exactly the same: same parsing, same row shifting, same item count.

Today `onBindViewHolder` and `getItemCount` each parse the current user's `getPrideviaAnywhereCredits()` string after stripping commas, and each store the result in a float called `digitsMig`. When the value is above zero, row 0 becomes the "Anywhere" row, formatted as dollars, with its click listener cleared. Every later position is shifted down by one before it indexes into `merchantWithCredits`. `getItemCount` returns the list size when the value equals zero and size plus one otherwise. The name is unclear and does not match the comments, which already call this concept anywhere credits.

I'll rename it to `anywhereCredits` in both methods and touch nothing else. One could pull the duplicated parse into a shared helper, but that is a separate refactor. I want this change to be a pure rename that is easy to check, in line with the similar cleanups of `luckyNumString` to `userId` and the "asdasd" log tag to `TAG` elsewhere. I'm keeping the conditions as they are. Bind checks `> 0` and the count checks `== 0`, so a negative balance would add a row that bind never fills with the Anywhere entry. That mismatch is worth a look later, but changing it here would mix a behaviour change into a rename.

No other code refers to these locals, since they are method-scoped. A test, if anyone adds one, should show that the rename changes nothing. With a positive balance the count is list size plus one, row 0 reads "Anywhere" with the formatted amount, and row 1 shows merchant 0. With a zero balance the count is the list size and row 0 shows merchant 0.